Several data-binding implementation classes point at view ids through an import of R$id, and the module's ids probably do not resolve that way from source. UserItemStreetBindingImpl and its siblings need to use the module's ordinary generated ids so the modules compile and the bindings find their views.

UserItemStreetBindingImpl fills its static sViewsWithIds table by importing ac.cloud.workbench.usercenter.i18n.R$id and calling R$id.tv_street and R$id.tv_postcode. The $ form is unclear. In Java source the ids live in the nested class R.id, so a top-level R$id import probably fails to resolve. I will import the module's R and write R.id.tv_street and R.id.tv_postcode. I could import R.id directly and write id.tv_street, but a bare "id" reads poorly and could collide with other names, so qualifying through R is clearer. The slot numbers stay the same: 1 for the street view, 2 for the postcode view, with slot 0 taken by the root that mapBindings sizes 3 for.

The same pattern shows up in the main and control binding classes, such as MainFragmentWorkbenchNewBindingImpl and ItemFdmCalibrationBindingImpl, and each needs the same edit against its own module's R. Other modules still need a search for R$id. A test should bind the layout and check that both text views are non-null and come from the expected ids.